The helper in the audio activity that returns the shared preferences file is named as if it held only the shuffle and repeat modes. In fact it is the fixed-name, app-wide preferences file, as opposed to the per-activity file from getPreferences. The name invites people to create a second file for other settings, or to misread where data lives. Please give the helper a name that says it is the app's general preferences store. The file name, the stored keys and the behaviour must all stay exactly as they are.

Right now getModePreferences returns getSharedPreferences with the fixed name "com.mivorio.dev455392.app963495.AudioActivity" and MODE_PRIVATE. Its javadoc sets it against getPreferences, which is keyed by activity class. It has four callers: the shuffle-mode setter and getShuffleMode, and the repeat-mode setter and getRepeatMode. Each one null-checks the result and then reads or writes through an Editor. The problem is only the name. It ties the helper to "modes", when what it really gives is a stable, app-level preferences file that any setting could use.

My plan is to rename the method to getAppPreferences and update all four call sites in place. I could instead add a second accessor and keep the old one, but that leaves two names for one file, which is exactly the confusion I want to remove. The method is private, so other classes cannot be calling it and nothing outside this class needs to change. The preference file name string does not change, so settings users already have saved keep loading with no migration. The javadoc still says the file holds the shuffle and repeat modes. That is true today, so I can leave it or make it a little wider.

There is no behaviour to test beyond a regression check. A shuffle or repeat mode saved before the rename should still be read back after it, and the defaults should stay SEQUENTIAL and OFF when nothing is stored.